In the Scratch game screen, the countdown keeps running while the info dialog is open, so reading the task description uses up the player's time. Quitting always records a score of 0 for the task, even when the player's work has already been evaluated, which discards an earned result. The timer may also keep running after the activity is gone. The countdown should hold while the info dialog is open, quitting should keep any evaluated score, and the timer should stop when the screen is destroyed.

Right now showInfoDialog never sets pauseTimer; its doc comment even says so, while closing the dialog clears the flag anyway. The countdown therefore runs behind the dialog. showQuitDialog does set pauseTimer = true, which is the model to copy. I'll set pauseTimer = true at the start of showInfoDialog so it matches, and reword the comment. The existing close handler already clears the flag, so resuming needs no other change.

In both branches of the quit confirmation, the one that adds to currentState's completed items and the one that builds a fresh completedItems list for gameState, the score is hard-coded to 0. I'll use evaluated ? getScore() : 0 in both places, so a player who quits after evaluation keeps the result. Before evaluation it stays 0. The duplicate check with contains is left alone. It probably depends on how GameState.Item defines equality, and if score takes part in that, an existing entry could now be told apart. That still needs a look. The method comment needs updating to describe the new scoring.

Finally, timer may keep firing after the activity is gone and touch a dead UI. Cancelling it in onDestroy, with a null check and before super.onDestroy(), covers every exit path. A single call there is enough, and I don't need to hunt down each place that finishes the activity. Tests should check three things. First, the remaining time does not drop while the info dialog is open and does drop again after it closes. Second, quitting after evaluation stores getScore() and quitting before stores 0, in both branches. Third, destroying the activity stops the timer callbacks.